The Compose screen content code passes layout alignments through unclear members of `pi.a_2`, such as `V` and `f0`. This makes it hard to tell which alignment a Box or Row actually gets. These references should name the standard Compose alignments directly, so the layout intent is readable and matches the other screens. Rendering must not change.

In `ScreenContentLambda`, the Box measure policy passed to `a.c_2.i` gets its alignment from `pi.a_2.V`. The Row's `centerVertically` value, typed `l1.e`, comes from `pi.a_2.f0`. The local name and the other call sites point to meanings for these fields. `V` is used wherever a Box defaults to top-start with propagateMinConstraints false, and `f0` is assigned to variables named `centerVertically`. So `V` is almost certainly `Alignment.TopStart` and `f0` is `Alignment.CenterVertically`. I still need to confirm that against `pi.a_2`, since a wrong mapping would quietly shift content.

I'll replace both with `androidx.compose.ui.Alignment.TopStart` and `Alignment.CenterVertically`. I won't add local aliases or rename `pi.a_2`, because the sibling screens get the same direct substitution. They also map `W` to `Center` and `e0_3` to `Top`. The remaining open question is whether `l1.e` accepts `Alignment.Vertical`. If that type is really a different type, the assignment won't compile, so the declaration may need retyping. A screenshot or layout test of this screen, comparing child placement before and after, would pin down that nothing moved.